Every account-area Robolectric test class repeats the same boilerplate: a one-time app setup before the class and a fresh app state before each test. New test classes must remember to copy it. I want that setup applied automatically to these tests, so each class holds only its own tests.

Right now ModifyOrderTest, MyProfileTest, GiftRemindersTest, MyAccountTest, OrdersTest, RewardsOffersTest, AccountSessionTest and AddressBookTest each declare a static @BeforeClass that calls AccountSupport.beforeApp() and a @Before that calls freshApp(). If a new class forgets either one, it quietly runs against state left over from an earlier test. I don't want a shared base class that every test must extend. That still depends on each author remembering it. I would rather do the reset in one central place that the Robolectric setup runs for every test. Exactly where that hook lives is in the files I change alongside these. Once it exists, the per-class methods and their imports of freshApp, Before and BeforeClass can go.

AddressBookTest is the edge case. It still needs its own @Before that calls AccountSupport.seedCountries(), and that has to run after the central reset, or the seeded countries get wiped. Its setUp no longer calls freshApp, so it can drop the throws Exception clause. To check the result, I want tests in one class to stay independent, with no accounts, tokens or orders carried over. I also want the address book tests to still find their countries.